The Mall top-activity item list response class ties its JSON field names to annotations imported from a package called n8, named a_2 and c_2. What these are is unclear, and nothing guarantees that the JSON parser honours them. The same pattern appears across the other Mall response models in both API packages.

These models should declare their JSON mapping with Gson's own standard annotations, so that keys such as "Element", "Code" and "PaymetFronApiModels" reliably map onto the fields. Parsing should not depend on unclear helper types. Serialized names and field behaviour must stay exactly as they are.

Right now every field in MallGetTopActivityItemList carries two annotations, a_2 and c_2, imported from n8. This covers the top-level items list and every field of the nested ActivityItemHeader and Payment classes. c_2 takes the JSON key as its single value, and a_2 takes no arguments. From how they are used, they seem to act as an "expose" marker and a "serialized name". Their names say nothing about that, and I can't tell from this file whether the Gson instance used by the Mall API actually recognises them. If it doesn't, every field falls back to its Java name, and "Element", "XLImageFileName" and the rest are never bound.

The clean fix is to use com.google.gson.annotations.Expose and SerializedName directly, one for one. Expose replaces a_2 and SerializedName replaces c_2, keeping the key string exactly as written. Some sibling models in the uiux_api package use the form c_2(a = "...") and will become SerializedName(value = "..."). This class uses the bare single-argument form, so plain SerializedName("...") fits. I'm choosing the library annotations over keeping or re-wrapping the n8 types because they are what Gson reads natively. A local alias would only keep the indirection that makes the mapping hard to trust.

The keys need care, because some of them look wrong but are what the server sends. "PaymetFronApiModels" and "SImageFileName" must stay character for character, and so must "ExcuteTime" in the voucher models. Changing any of them would silently null out data. The Java field names, their types and their order stay as they are. This matters because the class comments stress that the Parcelable write and read order must line up, and that a width mismatch in Payment would shift every later field. Only the annotations and imports change, so the Parcel code and constructors are left alone. Expose only does anything if the Gson instance is built to exclude fields without it. That is probably the case here, given that every field is marked, but I still need to check the Gson setup.

The same swap has to happen consistently across the other Mall responses. These include MallSetFavorite, MallVoucherSetUsed, MallVoucherShareToFriend, MallGetBrandList, MallGetAppBannerList, MallGetOPPoint and MallGetMemberVoucher, plus any others that still import n8 or the com.google.b.a helpers. If one model is left on the old annotations, its parsing could behave differently from the rest. Once nothing references the old annotation types, they may become removable, but I still need to check whether anything else uses them.

A test should deserialize a sample JSON payload into MallGetTopActivityItemList through the app's Gson configuration. It should assert that the items list is populated and that every ActivityItemHeader field is bound with the right type: strings, ints, and booleans like IsFavorite and IsFirstGift. It should also check that the nested payments list fills Payment, including the double changePrice. A second check should run a Parcel round-trip on ActivityItemHeader and Payment and confirm that every field survives, which shows the annotation change left serialization order untouched.